The fuel consumption converter shows wrong numbers for every distance-per-volume unit. When I enter 10 L/100 km, the miles-per-gallon (US and UK), km-per-gallon (US and UK), miles-per-liter and km-per-liter boxes show values that rise as consumption rises, which is backwards. Typing into one of those boxes also gives a nonsense L/100 km figure. These units are inversely proportional to L/100 km, so a thirstier car should show fewer miles per gallon. Please make these fields convert correctly in both directions. The volume-per-distance fields already behave correctly and should stay as they are.

The screen keeps a single baseValue in litres per 100 km. updateConversions fills every field except the one being edited, and parseInput turns whatever the user typed back into baseValue. At present both methods treat every unit as a plain scale of the base: display multiplies baseValue by a per-field factor, and parsing divides the typed value by that factor. That works for the gallons-per-100-miles and gallons-per-100-km fields. It is wrong for the six distance-per-volume fields: edt_mile_gallon_US, edt_km_gallon_US, edt_mile_gallon_UK, edt_km_gallon_UK, edt_mile_liter and edt_km_liter.

The cause is a unit mismatch, not a bad constant. For km per litre, 100 km divided by X litres per 100 km gives 100 / X, not 100 * X. In the same way 235.2145833 / X is US mpg and 282.4809363 / X is UK mpg. So the existing factors are the right numbers to keep. Only the operation is wrong. For these six fields, display should compute factor / baseValue and parsing should compute factor / typed value. Because f / (f / x) = x, the inverse formula undoes itself, which keeps the round-trip property the comments stress. The factor still appears once in each method and must match between them.

Another option is to store a second base in distance-per-volume terms and convert between the two bases. That would add a second source of truth, and every update path would then have to decide which base is authoritative. Changing only the operator for the affected fields keeps one base and one factor table. The volume-per-distance fields keep multiplying and dividing exactly as they do now. I am also rewriting the comments in both methods. Today they claim that every field multiplies and divides, which would mislead whoever edits the factors next. The new comments should say that one group is proportional and the other is inverse, with the same factor used in both places.

Edge cases: a zero in either direction now divides by zero. An L/100 km of 0 would produce Infinity in the mpg fields, and typing 0 mpg would set baseValue to Infinity. Before this, the same inputs produced zeros. How the formatter renders Infinity, and whether it should be guarded, still needs a look. I note it here rather than settling it inside this correction. Empty input is probably handled before parseInput is reached, but I should confirm that.

Nothing outside this class depends on these formulas as far as I can tell. The switch in parseInput has to change in the same places as updateConversions, all six inverse cases. If any one of them is missed, typing into that field will break the round trip. The field ids in the switch stay the same.

The test, in the Robolectric FuelTest, should pin down both directions. Typing a value into the L/100 km box should produce the inverse in an mpg box and in km per litre. I will pick an input other than 1, because at 1 L/100 km, km per litre is 100 either way, and the old bug would pass that check. A value like 5 should give 20 km/L. The test should also type into an mpg field and check the resulting L/100 km. Comparing against the formatter's output rather than hard-coding digits avoids relying on a display format I have not checked.